Searching on the redemption list screen behaves inconsistently. After paging down, a new search or clearing the search box can request a later page instead of the first. Pull-to-refresh and load-more send the search term in a different form from the search key, so the results can stop matching the active filter. A search that returns nothing can also leave the "no data" tip hidden because earlier rows are still held. Every query should follow the active search consistently, and the empty tip should appear whenever a fresh search is empty.

Right now the search action sends the term wrapped in '*' on both sides and calls queryList with index 0. It does not touch `page`, and clearing the box calls queryList("", 0) without touching it either. So after a few load-mores, `page` still points past the first page. Meanwhile onRefresh and onLoadMore send `mEtSearch` text trimmed but not wrapped. A refresh or load-more after a search therefore sends a different term from the one the search sent, and the server probably treats it as an exact match instead of a pattern.

I'll reset `page` to 1 in both the search action and the text-cleared path. I'll also route refresh and load-more through one helper that returns "" for an empty box and the wrapped term otherwise. That makes them match what the search action sends. It also means they no longer trim, which is consistent with the search action, which never trimmed. I could trim everywhere instead, but changing what the search key sends is a bigger behavioural shift than I want here.

The empty-tip check runs before parsingJson, so mList still holds the previous rows. An empty first page after a search then leaves the tip hidden. When index is 0 the old rows are about to be replaced, probably cleared by parsingJson, so the tip should show whenever index is 0. For an empty later page it should still show only when no rows are held.

Tests should check four things:
- A search after several load-mores requests page 1.
- Refresh and load-more after a search send the wrapped term.
- An empty box sends "".
- An empty first-page response shows the tip even with rows loaded, while an empty load-more with rows loaded keeps it hidden.